The live player and content list adapters, plus the live player fragments, compare against bare numbers: -1 for "no adapter position", 0 and 1 for touch actions, 24 and 26 for SDK levels. One fragment also has a vague view-model name. Readers must decode these by memory. Replace them with named values and a descriptive name, keeping behaviour the same.

In LivePlayerAdapter, both thumbnail click listeners return early when getBindingAdapterPosition() is -1. That -1 is RecyclerView's "no position" sentinel, but the literal hides that meaning. Comparing against RecyclerView.NO_POSITION says the same thing by name. The value is -1, so the guard behaves exactly as before, and the rest of each listener stays as it is.

The other adapters have the same pattern on adapterPosition. PlayerContentGridAdapter has one such check and ContentListAdapter has three. In the fragments, touch action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and SDK levels 24 and 26 become Build.VERSION_CODES.N and O. viewModel2 becomes crossDeviceResumeAnalyticsViewModel. I'm only swapping equal constants and renaming, so nothing new needs testing. Existing tests should pass unchanged, and it is enough to confirm the build compiles and that no use of the old name remains.